Tapping the repeat indicator always acts as if repeat were off, so it can never move past "repeat current song". The playlist mode also ignores what the user last chose. Both should follow the user's saved choice, so the controls cycle properly and settings carry over between sessions.

Right now the click handler for indicator_repeat_box hardcodes oldMode to RepeatMode.OFF. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the other modes are unreachable from this button. getPlaylistMode has a similar problem. It starts from PlaylistMode.SEQUENTIAL, so its null check never passes and the fallback to playlist.getPlaylistMode() never runs.

I'll read both values from the activity's private SharedPreferences, using REPEAT_MODE_PREFERENCE_KEY and PLAYLIST_MODE_PREFERENCE_KEY. Repeat defaults to OFF's name. For playlist mode I pass a null default and leave mode null when nothing is stored, so the existing playlist fallback finally takes effect. I still need to confirm that setRepeatMode and the playlist-mode setter write under these same keys, and in the same preferences file, using the enum names. A stored value that isn't a valid constant would make valueOf throw. Tests should check that repeated taps step through every repeat mode, and that playlist mode falls back to the playlist when nothing is saved.